Several Toast calls across the app pass a bare 0 or 1 as the duration. In the export listener these are the "No hay datos para el PDF", "No hay datos para exportar" and "Error al crear el Excel" messages. A reader has to remember which number means short and which means long, and some places carry comments just to explain it. The durations should read clearly in the source, and what the user sees should stay the same.

In ExportClickListener each of the three toasts passes the literal 0 to Toast.makeText. Two fire when the sorted totals list is empty, and one is in the catch around creating and sharing the Excel file. Android defines 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so nothing is broken. The problem is readability. Elsewhere, in LoginCallback, FotoResultListener and TaskResultListener, there are comments like "Toast duration 0 is LENGTH_SHORT" that exist only to decode the magic number.

I'll switch each call to the named constant, Toast.LENGTH_SHORT here, and do the same sweep everywhere else. Where the code uses 1, it becomes Toast.LENGTH_LONG, and the explanatory comments can go. I'm not adding a wrapper helper, because these are one-line calls and the constant is self-describing.

The mapping has to be exact: a 1 must never turn into SHORT. Some remaining calls pass a 0 through a helper, such as u3.HashUtils.q in FotoResultListener. I still need to check what that parameter means before touching it, so I'll leave it alone. Behaviour is unchanged, so no new test is needed. Grepping for makeText calls that still end in a bare 0 or 1 is the check that matters.